The message card body still builds its layout through our own wrapper layer: home-grown modifier, alignment, node and setter types from the ui and node packages. The screens around it are moving onto the standard androidx Compose UI types, and these wrappers now sit alongside the real API. That makes the card harder to read, harder to type-check against the library, and a source of mismatches wherever a Modifier crosses between the two. The card should use the plain Compose UI modifier, alignment and node API directly. Its layout and behaviour must stay exactly as they are.

Right now the card body composes a column. Inside it sit a text and an outer row. That row holds a weighted info column, which contains a header row, and a sibling action row with the unlock and edit buttons. Every node is built by hand. The code takes a measure policy, the compound key hash and the current CompositionLocalMap. It materializes the modifier with Modifiers.materialize and creates or reuses the node through a factory from NodeSetters. Then it applies setPolicy, setLocals and setModifier through Updater, and setCompoundHash through EffectsHelper.restoreGroup. The values involved are typed as UiModifier, EmptyModifier, HorizontalAlign and VerticalAlign, and the alignments come from fields on Alignments.

The trouble is that these wrappers only restate what androidx.compose.ui already provides: Modifier, Alignment, ComposedModifierKt.materializeModifier, and the ComposeUiNode.Companion accessors for the constructor and the four setters. The neighbouring settings card, the security screen and the password dialog are being switched to those real types in the same pass. If this card keeps the wrapper types, Modifier values flowing through the layout helpers would be typed two ways. So I am replacing each wrapper use with its Compose UI counterpart rather than adding adapters. An adapter would keep the duplicate layer alive, and the point is to retire it.

The mapping is mostly mechanical. EmptyModifier.INSTANCE becomes Modifier.Companion, and Modifiers.materialize becomes materializeModifier. NodeSetters.factory becomes getConstructor(). setPolicy, setLocals, setCompoundHash and setModifier become getSetMeasurePolicy(), getSetResolvedCompositionLocals(), getSetCompositeKeyHash() and getSetModifier(). I keep fetching the factory and setters once at the top and reusing them for every nested node, exactly as now. The part that needs care is the alignments. I have to confirm what Alignments.columnAlignment, rowAlignment and actionRowAlignment actually hold before I replace them. I expect Start for the column and CenterVertically for both rows. If any of them differs, the card layout would shift quietly, so I will check each definition and not assume.

Some things stay untouched: the insert-or-reuse branch around createNode and useNode, and the rule that writes the compound hash only when inserting or when it differs from the remembered value. The same goes for the end(true) calls that close each node, the padding of 12, the 1.0F fill and the 4 top offset on the outer row. The oddly named layout helpers in b_2 and c_2, RowWeight.weighted, and the policy builders in ColumnMeasure and RowMeasure also stay. I still need to check that those helpers are declared against the androidx Modifier and Alignment types. Otherwise the new declarations will not compile, or will need a cast I would rather avoid.

Beyond this file, the other card content, the security settings screen and the password dialog need the same treatment. The dialog also moves its focus requester onto FocusRequester. Once nothing imports ui.*, node.* and the matching uinode and geometry wrappers, those packages should probably be deleted. I will search the whole project for remaining references before removing them, since more files change than the ones I have open.

For tests, I want a UI check that renders a card and pins down the visible geometry. That means the 12 padding around the body, the row spanning the full width and sitting 4 below the text, and the info column taking the width the buttons leave over. It should also show the header and action items centred vertically and both 28-sized buttons present and clickable. A second composition pass with changed text should update the existing nodes rather than recreate them, which guards the reuse path and the compound-hash condition.